The order result callbacks have misleading names. On successful order submission the listener method called is named as an error (showOrderError, or showError on the stock view). On a refused order it is named as a confirmation or warning. The callbacks should be named for what they report, success or refusal, across the viop and stock screens, presenters and listeners, so readers and implementers stop misreading them.

Right now the presenters branch on whether the response has an error. TradeOrderPresenter.notifyEvent and OrderPresenter.showRequestResult call showOrderError when there is no error, and showOrderConfirmation when there is one. StockOrderPresenter does the same through notifyError/showError and notifyWarning/showWarning. The implementations confirm what each path really means. ViopBuySellScreen's showOrderConfirmation calls showError with the short and long message, and its showOrderError builds a DenizAlert with IconType.SUCCESS. The behavior is correct and only the names are inverted. So I keep every body and signature as it is and rename the methods to showOrderSucceeded and showOrderRefused. I don't swap the bodies, because that would silently change behavior.

The rename has to reach everything that declares, implements or calls these methods: OrderEventListener, OrderView, TradeOrderView, the stock and viop screens, StockOrderForm, ViopOrderTicketForm, the three presenters and OrderPresenterTest's fake view. Any other implementers probably still need a look. Tests should pin down that a response without an error reaches showOrderSucceeded with its message, and that an error response reaches showOrderRefused with its title and message.